The settings screen should let a user pick a video resolution from the sizes their cameras actually support. There is no test that covers probing the cameras, listing those sizes, saving the chosen size, and showing it on the settings page. Without one, a regression in the resolution picker could ship unnoticed.

The settings tests already cover picking a language through the list picker and checking the applied locale. Nothing yet checks the resolution flow. As I understand it, when camera permission is granted the settings page probes the cameras in the background, and the view model's ratioState turns true once the supported sizes are known. So the test grants CAMERA through the Robolectric shadow application, installs the fake device.CameraDevice with a back and a front camera, and opens the fragment.

The probing is asynchronous, so I idle the main looper and sleep in a bounded loop of up to 100 rounds until ratioState is true. Then I assert it, rather than risk a hang. Next I tap fourthItem, take the ListPickerDialog, choose the item at index 1 so the choice isn't just a default, and pick it by its text. The test should pin down two things. First, the SettingsRepository getVideoSize returns that same object. Second, frontPhotoText shows its string. Which label displays the size should probably be checked against the layout.